The generated `$$ViewInjector` classes, such as the one for `WelcomeLastFragment`, expose only static `inject` and `reset` methods. Because of that, the binding code cannot treat them uniformly, since there is no common type to hold them by. Each injector should be usable as an instance of ButterKnife's `Injector` contract for its target type. Binding and clearing must behave exactly as they do today.

Today `WelcomeLastFragment$$ViewInjector` has a public no-arg constructor but does all of its work in static methods. `inject` finds `welcomePurchaseButtonsView` by id. It also attaches a `DebouncingOnClickListener` to the continue view, which calls `goRegisterScreen`. `reset` nulls only the field and leaves the listener in place. With static methods there is nothing to instantiate and call through a shared interface. That is probably why the lookup side cannot simply cache one injector per class and call it.

I am making the class implement `Injector<WelcomeLastFragment>` and turning `inject` and `reset` into instance methods with the same parameters. The bodies stay the same. That includes the hardcoded ids and the behaviour where reset leaves the listener. The same edit has to go into every other injector: `ToolBarActivity`, `ProfileFragment`, `RegisterFragment`, `RegisterFormView`, `SignUpInfoFragment`, `WelcomeFirstScreenFragment`, `WelcomeSignUpFragment`, and any I haven't listed. If I miss one, it will fail wherever it is cast to `Injector`. Any caller that still reaches these static methods reflectively or directly needs a look. A test should instantiate an injector, call it through the interface, and check that the field is set and the click reaches `goRegisterScreen`. It should then check that `reset` nulls the field.